The deposit-setting screen no longer builds against the rest of the seek module. It refers to Rx types and operators by short, unclear names (g.k, g.c.b_2, .a(), .b(), g.a.b.a_2), imports the request transformer from a package that is out of date, and calls service methods under names that no longer match the service. Please bring this screen in line with the standard RxJava API and the current service and transformer locations, without changing its behaviour: range loading, the range callback, and the pay-then-finish flow must work exactly as before.

Today this activity does three Rx things. newRangeIntent subscribes to CheckState on RxBus, keeps the result as a g.k, and calls a g.c.b_2<Long> callback with state.timestamp when state.enabled is true. The CONTENT_TYPE_MODEL branch fetches a price range and fills minValue and maxValue from priceRange.minPrice and priceRange.maxPrice. The submit path adds an order deposit, starts payment with response.payParams, and then listens for SelectionItem on RxBus, calling setResult(RESULT_OK) and finish() when selectedId is "1". Both network chains use .a(...) to apply RequestTransformer and .b(...) to subscribe, and the SelectionItem chain passes g.a.b.a_2.a() into .a(...).

I read these unclear names by how they are used. g.k is held and registered as a subscription, so it maps to rx.Subscription. g.c.b_2<Long> takes one value through call, so it maps to rx.functions.Action1<Long>. The first .a applies a transformer from RequestTransformer.transform, so it is compose. The terminal .b takes a lambda, so it is subscribe. The call that receives g.a.b.a_2.a() on the SelectionItem stream is probably a scheduler hop. Its handler calls setResult and finish, so AndroidSchedulers.mainThread() through observeOn is the right reading. The neighbouring activities follow the same mapping, so I am not inventing a convention.

Other changes are needed too. RequestTransformer's import moves from service.request to service.net. The service calls change to initModifyDeposit and addDeposit. That is what I expect the service interface to declare now, and I still need to check their request and response types against ModelRef, OrderDeposit, and the fields used here (minPrice, maxPrice, payParams). The newRangeIntent signature changes to Action1<Long>. That ripples to SeekModule.getDepositModifyIntent, and probably to the ISeekModule declaration and any caller outside this module, so those need a look. I could keep a local alias for the old names, but that would leave the code as unreadable as it is now and out of step with the other files.

For edge cases, callback can still be null, and the existing null check has to stay. The subscription returned by the CheckState subscribe must still be released wherever it is released today; only its declared type changes. Both network chains must still go through addSubscription so they are unsubscribed with the activity. The "1" comparison stays as a string equals with the literal on the left, so a null selectedId is harmless.

For tests, first the module has to compile against the real RxJava and the service interface. Beyond that, posting an enabled CheckState should call the range callback with its timestamp, and a disabled one should not. A stubbed range response should set minValue and maxValue from its fields. After a stubbed addDeposit, a SelectionItem with selectedId "1" should produce RESULT_OK and finish on the main thread, while any other id leaves the activity open.